The FTP control connection handles an unexpected disconnect poorly. If the server closes the connection while a reply is being read, the client fails with a NullPointerException or a confusing error instead of a clear result. Separately, when the server rejects the PORT command, the local listening socket is left open. Both need to fail cleanly, and the listening socket must not leak.

In readReply, the first line is wrapped in a StringBuffer before any null check. A null from reader.readLine() therefore throws right away, and the later check that firstLine is null can never be true. The retry after a line shorter than three characters has the same problem. In the multiline loop, nextReply.length() is called without a check, so end of stream becomes a NullPointerException. I'll read each line into a String first. If the first or retried line is null, I return null, which is what the method already intends for that case. Inside a multiline reply, a null means the reply was cut off partway, so I throw an IOException with a clear message instead of returning a partial reply.

On the PORT path, a failed sendCommandAndReadReply or checkReply leaves listenSock open. I'll set a flag once the 200 reply is accepted and close listenSock in a finally block when the flag is unset. The original exception still propagates. Tests should cover a stream that ends at the first line, after a short line, and partway through a multiline reply. A rejected PORT reply should leave the listening socket closed.